The model class that holds an amount rule for a transaction configuration (minimum, maximum and default amounts) is getting a new name across the project. The XML-producing method on labels and box items is being renamed as well. The cache handler that stores and reloads transaction configurations still uses the old names, so it falls out of step with the rest of the code. It needs to follow the new names while caching and loading exactly the same data as before, so existing cached rows still read back correctly.

This handler does two jobs for transaction configurations. It writes them to the database, and it rebuilds them from the database. On the read side, getTransactionConfigurations fills three maps, all keyed by the same built key: minAmounts, maxAmounts and a map of default-amount lists. It fills them by calling parseAndStoreAmountConfigs on each row of transConfigAmounts. That method puts Amount, Currency, ErrorCode and the rest into a fresh amount object's fields. Type 2 rows are appended to the default list in cursor order. The min and max maps get the other types. For each configuration, the default list becomes an array, or stays null when there is none. On the write side, addOrUpdateTransConfigs calls insertAmountConfig with 0 for the minimum, 1 for the maximum and 2 for each default. Labels and box items are turned into strings by calling format(false, false) on each element and appending "#-#".

The need is purely naming. The amount class is being renamed to AmountConfigurationInfo, and the serialization call on labels and box items becomes toXml(false, false). Every place this file names the type has to follow: the local map declarations, the array built from the default list, the parameter types of insertAmountConfig and parseAndStoreAmountConfigs, the new instance created per cursor row, and the locals that take the results of getMinAmount, getMaxAmount and getDefaultAmounts.

I could keep the old name alive as a thin subclass or alias, so this file would not have to change. But that leaves two names for one concept, and the maps and arrays here would then mix both. A straight rename is simpler and matches what the surrounding files are doing. I will leave local and parameter names like transactionConfigurationAmount as they are. Renaming them adds churn and changes no behaviour.

The main risk is drift in stored data. The cached strings for labels and box items are written with the "#-#" marker after every element, including the last. Reading splits on the same marker and skips blank pieces. I will keep the marker and the two false arguments exactly as they are. Before relying on toXml, I still need to check that it produces the same text format did. If it does not, rows already cached would parse differently from new ones. The null and empty handling must also stay as it is. Missing default amounts and box elements remain null, labels always become an array that may be empty, and a DescID that does not point at a type 1 description still gives a null description.

Other code has to agree with this file. TransactionConfiguration's getMinAmount, getMaxAmount and getDefaultAmounts probably need to return the renamed type. Anything else that builds or reads these amount objects, such as parsers or screens, probably needs a look so the project compiles as a whole. The label and box-item classes need toXml in place of format.

A test should do a full round trip. It would store a configuration with a minimum, a maximum, several default amounts, labels and box items, then read it back. The check is that the amounts return under the right slots with their fields intact and the defaults in insertion order. The labels and items should also match what was stored. A second case should have no defaults and no box items, to confirm they still come back as null while labels come back as an empty array.